Tapping a category chip in the coin's categories bottom sheet opens that category's coin list, but the sheet stays open underneath. When the user comes back, the stale sheet is still showing. The sheet should close on tap before the category screen opens.

Right now CategoryClickListener.onClick is a single expression. It asks the DispatchingAction for this sheet (kind 0) for a navigator, casts it to app.category2.CategoryNavigator, builds the category details intent with createCategoryDetailsIntent(null, category), and calls sheet.startActivity. Nothing dismisses the CategoriesBottomSheet, so it is still there when the user navigates back. The other click dispatcher for this sheet probably dismisses first, and this listener should behave the same way.

I'll turn onClick into a block body, call sheet.dismiss() first, and then start the activity as before. The sheet is a fragment, and it should still be attached right after dismiss() is called, so startActivity on it will probably still work. I still need to confirm that. The alternative is to start the activity first and dismiss afterwards, which avoids any doubt about attachment. Dismiss-first matches what the other dispatcher does, though, so I'll keep that order. The kind parameter stays unused. A test should check that one click both dismisses the sheet and starts the details intent for the given category.